The tab container no longer builds against the updated navigation setup. The generated direction names for the story details, premium story and player screens have changed. The bottom navigation no longer offers the call we use to re-sync its selection. The controller's back queue is no longer something we should read. Please bring this fragment in line so it compiles again. Opening a story, the floating music button, bottom-nav highlighting and our back-stack mirroring must behave exactly as before for both subscribers and non-subscribers.

openStoryDetails picks one of two story screens depending on subscription state and the clickable flag. The floating music button opens the player for playerManager.storyId. After the menu changes, the bottom navigation is re-synced by calling updateSelection with the current destination. The destination listener keeps backStackIds in step with the controller by comparing controller.backQueue.size against it: a larger queue counts as a push, anything else as a single pop. All of these now point at names that no longer exist. The graph's actions have new names: toStoryDetailsFreeFragment, toStoryDetailsPremiumFragment and toPlayerFragment. The bottom-nav view now exposes onDestinationChanged with the same arguments. backQueue is probably restricted in the newer Navigation release, and the public replacement is currentBackStack, a state holder whose value is the list of entries.

I keep each branch's meaning and its arguments. The gated branch passes only storyId. The other passes storyId and clickable. The condition is untouched. I reword the comment to match the screen names, because the old wording would mislead next to toStoryDetailsFreeFragment. For the re-sync, calling onDestinationChanged directly is simpler than re-registering a listener or writing a helper. For the back stack, reading currentBackStack.value.size keeps the same push/pop heuristic.

I still need to confirm that currentBackStack counts the same entries backQueue did, including the graph root. If it does not, the size comparison drifts and backStackIds.removeLast could run on an empty list. The isFixingBackStack early return stays as it is. Other fragments also need the renamed directions, binding fields and imports. Tests should pin which story destination and arguments each subscription/clickable combination produces, the player destination's storyId, and that pushes and pops keep backStackIds in step with the controller.